The account information screen shows the masked bound phone number, but tapping it does nothing, so a merchant has no way to change the bound phone from there. Tapping the phone number should start the flow for changing the bound phone, beginning with verification of the old number.

Right now AccountInformationAc registers click listeners only for the back image, the change-password row and the logout button. text_account_phone displays the masked number but has no handler, so the change-phone flow cannot be reached from this screen. The fix is to register this activity as the listener on text_account_phone and add a case in the existing switch in onClick. That case starts OldPhoneAuthAc through startAc, the same way the password row opens RestPwdAc. Starting with the old-phone verification, rather than going straight to PhoneAuthAc, keeps the current number as the first step to confirm.

The end of the flow matters too. PhoneAuthAc's success handler currently calls startAc on UserMainFrag. That is a fragment, not an activity, so it should open MainAc instead. RestPwdAc should simply finish() so it returns to this screen rather than stacking a second copy of it. A test should tap text_account_phone and check that the next started activity is OldPhoneAuthAc.